The screen binding classes, including ForkTunerBinding, currently implement an unclear interface, f.v.a, and they don't hand back their root view. Callers that need to attach the inflated layout, such as a fragment returning its view, have no clean way to get it. Each binding should behave as a standard AndroidX view binding and expose its root ConstraintLayout.

Right now the private constructor of ForkTunerBinding receives rootLayout along with eighteen child views, but it stores only the child fields. It drops the root. The class implements f.v.a, and what that interface promises is unclear. So code that wants the top-level view after bind or inflate has nothing to call. The fix is to implement androidx.viewbinding.ViewBinding, keep rootLayout in a private final field, and override getRoot. I'll narrow the return type to ConstraintLayout so callers don't have to cast. Java's covariant returns allow that. I'm not keeping a separate custom interface, because the AndroidX one is what fragment and activity helpers expect. This also likely needs the viewbinding dependency on the classpath, which I still need to confirm.

The same pattern applies to the other bindings: onboarding pager, clock face, instrument selection, tuner display, main layout and ukulele body. Callers that referenced f.v.a still need a look. A test should check that getRoot returns the exact view passed to bind. It should also check that a missing required id still throws the NullPointerException naming that resource.